Several watch commands in the SDK still answer "not available": ping, resetting the watch, and the encrypted key exchange (exchangeEncrypted). Do-not-disturb and telling the watch how much access the phone has to the music app are also missing. Apps need these to check that a watch is reachable, wipe it before handing it on, and set up a shared secret key with it. Each should reach the watch and report the watch's answer through the usual success and error callbacks.

The opcode table ends at AUTHENTICATE (0x10) on the authentication characteristic and at MUSIC_EVENT (0x26) on the device control characteristic, followed by the status bytes. Nothing in it names a ping, a reset, do-not-disturb, music app access or the two steps of a key exchange. That is why the SDK methods for these still fall back to notAvailable. I'm adding the opcodes to this table instead of using literals at each call site, so the wire format stays documented in one place. KEY_EXCHANGE (0x11) and ENCRYPTED_DATA (0x12) follow AUTHENTICATE. SET_DO_NOT_DISTURB, PING, RESET_WATCH and MUSIC_APP_INFO take 0x27 to 0x2A, after MUSIC_EVENT.

The KDoc has to pin down the layouts. The key exchange sends an X.509-encoded P-256 public key, and each side uses the SHA-256 of the ECDH secret as the key. The encrypted data frame carries a 12-byte nonce and the AES-GCM ciphertext, with a 4-byte little-endian CRC32 appended to the plaintext when a checksum is asked for. Reset erases everything except the device information. The callers also need to change: a key-exchange phase, an AuthenticationRequest that matches the answer's first byte against the opcode it sent, new RequestId and PhaseId entries, and the BluetoothWatchSdk methods. Tests should check that ping and reset send only their opcode, and that the encrypted frame starts with the opcode and the checksum flag. They should also check that an answer with a non-success status or a different opcode is not taken as success.